Signal providers and their factories declare executors through project-local wrapper types (SubmittingExecutorService, ExecutorRef) rather than the standard Guava listening executor. This makes the signatures inconsistent, and each class needs its own adapter. They should all take and store the common Guava type directly.

Right now SignalProviderFactory.get() reads AppExecutors.LIGHTWEIGHT and AppExecutors.BACKGROUND into locals typed SubmittingExecutorService. It null-checks both with Checks.notNull and passes them on. The providers it feeds, such as SignalProvider, store a SubmittingExecutorService field, yet their constructors accept an ExecutorRef. So one executor is known by two type names. QueryInfoTask already passes provider.executor to Futures.transform and Futures.catching, which want a plain Executor. A ListeningExecutorService meets that, so the Guava type is the natural common one.

I'll retype the two locals as ListeningExecutorService and import it. I won't add a conversion step in the factory. The constructors of SignalProvider, SchedulerConfig, ViewIntentSignals, BundleSignalsProvider, SignalTaskProvider and the others move to the same type, and so do their fields. The static fields on AppExecutors probably have to be declared as ListeningExecutorService too, or this won't compile. I still need to check that. TimedSignalProvider still takes an AdExecutor, so that assignment needs a look. The null checks and the existing cast on contextFactory stay as they are. A test should confirm that get() builds a SignalProvider whose executor is the same instance as AppExecutors.LIGHTWEIGHT.